Tapping a playlist in the Navidrome browser does not reliably open its detail with the tracks loaded. The click handler writes the old selected-album, artist and playlist state, and the detail view probably reads different fields now. It also starts a load that has nothing behind it. A tapped playlist should open straight away on its own, with any album or artist detail cleared, and then fill in its songs. The favorites entry should show the user's starred songs, so browsing playlists works again.

The playlist branch of the click lambda updates the UI state with selectedAlbum and selectedArtist set to null and selectedPlaylist set to the playlist. It then launches, on Dispatchers.IO, a block named `NavidromeViewModel$openPlaylistDetail$2`. It passes the view model, the active server, the playlist, null, and a trailing 1 for a regular playlist or 0 for the favorites one. The state now uses detailAlbum, detailArtist and detailPlaylist, and onPlaylistClick in the view model now routes through this lambda with id 5. So the update has to target the detail fields, and the load block has to exist here. I keep the update before the launch so the screen switches before loading finishes.

I'm writing the block as a private function with the same name and parameters, so both launch sites stay as they are. The completion argument is unused, so I suppress the warning. When kind is 1 it calls navidromeRepository.getPlaylist(server, playlist.id). Otherwise it calls getStarredSongs(server) and maps the songs into a copy of the tapped playlist, with songs set and songCount equal to the list size. On success it updates _uiState, but only if detailPlaylist still has the same id. That way a slow load can't bring back a detail the user has closed, or replace one they opened since. On failure the state is left alone, so the sheet keeps the partial playlist.

Tests should check that a click sets detailPlaylist at once and clears detailAlbum and detailArtist. The loaded playlist should replace it when the id matches, and the state should stay unchanged if the detail moved on during the load. For favorites, songCount should equal the number of starred songs.